The "not found / nothing selected" marker is written as the bare number 2147483646 throughout the code: in the quiz view controller, the audio book controller, the media object view, the array helpers, the grid view and the tab menu view. Readers have to rely on comments to learn what the number means, and a single mistyped digit in a comparison would silently break navigation or selection. The marker should have one shared, named definition that every producer and checker of "no index" refers to. Its value and all current behaviour should stay exactly as they are.

In the quiz controller, getNextQuestion returns mCurrentIndex + countPerPage when that is still below mQuestionList.size(), and otherwise 2147483646. getPrevQuestion returns 2147483646 when mCurrentIndex is 0. gotoNextQuestion and gotoPrevQuestion skip loading when they get that value back. The index lookup that scans the question list, the loop that records answers and scores, and the handler that updates form status after an answer all use the same literal. The audio book controller, MediaObjectView, ArrayUtils, BKArrayList, BKGridView and BKTabMenuView repeat it for their own "none" states. Nothing ties these copies together, so the link between the value a method returns and the value its caller checks rests only on the digits matching.

I'll define the marker once on BaseKit, as NotFound, and replace every literal with it. BaseKit is the basekit package's shared home, and the array helpers already return this value. A per-class constant would just recreate the scattered copies. A different sentinel such as -1 looks tempting, but some of these paths do arithmetic on indexes, and the project probably has other code that compares against this value. So I'll keep the numeric value at 2147483646 and make this a pure rename with no change in behaviour. MediaObjectView needs a new import of BaseKit. mPlayingTime in the audio controller is a long and was set to 2147483646L, so assigning the int constant to it must widen to the same long value. The comments that mention 2147483646 stay accurate as long as the value does not change.

Any remaining literal in the files not yet converted would still work, but it would undercut the point of the change, so I'll search the whole project for leftover occurrences. Tests should check three things. First, that the constant equals 2147483646. Second, that getNextQuestion on the last page and getPrevQuestion at index 0 return it, and that the goto methods then leave mCurrentIndex unchanged. Third, that the array indexOf helpers return it for a missing element.